The shop's product, schedule and status list items hold composable singletons whose content is meant to come from the shared cached-item content object, but that object has nothing for them. Those holder classes can't be built or loaded. Each of them needs content to refer to. For now that content should draw nothing, the same as the auction, cache and filter items already there.

Today SendMessageCoroutine holds only the auction, cache A–C and filter contents. Each is a @JvmField of type @Composable LazyItemScope.() -> Unit set to an empty lambda. ProductComposables, ScheduleComposables and StatusComposables read static fields from it by name from Java, so these new fields need @JvmField and the same type as the existing ones. I add only what those classes actually read: product header, body, footer and actions, schedule body, and status label and badge. Product's empty slot now points at EmptyStateItems.NoGoodsCard, and schedule header and footer use EmptyStateItems too, so I skip entries for those rather than filling the object with unused ones. I also extend the KDoc to list the new wrappers.

The product footer and actions are built in field initializers, ahead of the static block. Reading SendMessageCoroutine there first initialises the object, so the values should be non-null either way. A test should load each of the three holder classes and check that every lambda field is non-null. It should also check that the wrapped content is the same instance as the matching SendMessageCoroutine field.